Several variable and parameter names misdescribe what they hold. A SQL string is called `queryName`, a generic package id is called `invoicePackageId` in HR code, and Float parameters carry an `s` prefix that suggests strings. Rename them so readers aren't misled, with no change in behaviour.

In this validator, `queryName` holds the full SQL text itself, "select element2_wymagalnosc_el_6 as wymagalnosc from pm_custom_elementy_konfiguracja", and not a name. That text is handed to `sqlBuilder.setQuery` for each line whose `grupaMaterialowa[i]` is blank. The name suggests a lookup key for a named query, which is wrong. I rename it to `query`. The value and the lookup logic stay the same. I'm not changing the loop or the scalar mapping.

The same misnaming appears elsewhere. `InternalDataBase.executeQuery` takes a `queryName` parameter that is really raw SQL passed to the `SQLBuilder` constructor. In the HR process code, `findInvoicePackageId` resolves a package by `PROCESS_DEFINITION_ID` and has nothing to do with invoices. In `ChangeReservationData.releaseUnusedZbValues`, `sValue` and `sAmount` are Floats, so they become `fValue` and `fAmount`. The comment in `SetReservationData` that cites those names has to follow.

All of these are local or private renames, so callers using positional arguments are unaffected. Existing tests should pass unchanged, and behaviour should be identical.